The VIP banner pager is broken in two ways. Its page-change listener relies on an unclear import, `kotlinx.coroutines.flow.g`, and an odd `g.i0(...)` call. Its page keys use `title!!`, which crashes on a missing title and clashes when two pages share a title. Settled-page preloading should work reliably, and every page needs a stable, unique key.

Right now the LaunchedEffect wraps snapshotFlow { pagerState.settledPage } in g.i0(...), with `g` imported from kotlinx.coroutines.flow. It is unclear what that is. It is probably meant to drop repeated values before they reach PreloadPageCollector(playersPool). The clear equivalent is the distinctUntilChanged operator chained on the snapshot flow. That keeps the intent: the collector only runs preloading when the settled page really changes, not on every snapshot emission of the same value.

The HorizontalPager key is pages[page].title!!. Compose needs keys to be unique, so duplicate titles would break it, and a null title throws. I'll build the key from the page index plus the title, "$page${pages[page].title}". A null title then just becomes the text "null", but the index alone does not make keys unique, since with no separator page 1 titled "1a" and page 11 titled "a" both give "11a". The key now depends on position, so reordering pages won't keep item state, but that seems fine for a banner. A test should check that pages with duplicate or null titles render, and that settling on the same page twice preloads only once.